Several test base classes carry their own copies of the same seeding and query helpers: the order-centre stub's plan records, single-role authority sets, pending approval orders, project rows, phase-log queries and row lookups. Plan, deal and registration tests each repeat them. This duplication makes the tests harder to maintain and keeps new test groups from reusing the setup. Shared helpers should exist once and be usable by every test group.

Right now PlanTestBase extends ServiceTestBase and declares its own autowired PebExtPlanRecords and a static role(key) builder. DealTestBase does the same and also has its own auditOrder. PlanFitTest and PlanSecondBargainingTest each define a private phases(planItemId) query over bas_phase_execute_log, and PlanSecondBargainingTest also has a private project() insert. RegistSupport has its own row lookup. I want one seeded base that holds records, role, auditOrder and project(name). Plan and deal bases will extend it, and a small table base will serve registration. A single deep base for everything would drag plan-record wiring into registration tests that don't need it, so I'm keeping two separate bases.

phases is used by two plan test classes, so it belongs in PlanTestBase as a protected method, with the same SQL and ordering by PHASE_CODE. project() gains a name parameter, and callers pass "测试项目" so the inserted row stays the same. The auditOrder column names change to uppercase. That should be fine, but it depends on the database being case-insensitive on identifiers, which I still need to confirm. PlanTestBase keeps its own count(sql, args), which doesn't clash because it isn't on the table base. The existing phase, bargaining and deal-audit tests should pass unchanged, and that is the check I'll rely on.